The device settings screens reach their layouts, view IDs, drawables and strings through an intermediate holder class, DeviceModuleResources, instead of the module's own generated R class. The about-ring screen works this way, and so do the siren, alarm-sound and alarm-box screens. This extra layer has to be kept in step with the real resources by hand, and it hides which resources each screen actually uses. The screens should point directly at the module's standard resource references. Behaviour, text and appearance must stay the same, so the holder can be retired once nothing depends on it.

Right now DeviceAboutRingActivity imports com.mm.android.devicemodule.DeviceModuleResources and uses its nested groups for every resource. LayoutRes supplies the content view and the list-item layout handed to BellListAdapter. IdRes supplies the title bar, the sound-config and add-ring rows, and the ring list. DrawableRes supplies the back button, and StringRes2 supplies the title and the delete-confirmation dialog text. The screen works, but every lookup goes through that holder, and the same pattern appears in the sibling activities and fragments of the device module.

The need is to drop that indirection. The values are probably plain aliases of the generated IDs, so the obvious target is com.mm.android.devicemodule.R. Each group maps cleanly: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes2 becomes R.string. Resource names stay the same in every case, so no layout or value files need renaming. I considered keeping DeviceModuleResources and redirecting its fields to R, but that keeps the hand-maintained layer the task wants removed. Going straight to R also lets the tooling flag unused or missing resources.

One detail matters here. onClick compares v.getId() against IDs with if/else if chains, not a switch. That fits if R fields are not compile-time constants, as in a library module, so I will not turn these into switch statements. The chains stay as they are with the constants swapped. The initialisation order also stays the same. The comment notes that showSelected dereferences ringAdapter, so the adapter is still created right after presenter.handleIntent in the same place, now with R.layout.device_module_device_function_about_ring_list_item.

The edit has to cover every file that imports DeviceModuleResources, or the holder cannot be deleted. DeviceAlarmSoundListActivity, SirenConfigActivity and PartEditFragment need the same treatment, and further ones probably do too. A project-wide search for the class name will confirm nothing is left. I also need to check that every name used, including the misspelled devcei_function_about_ring, actually exists in the module's resources under exactly that name. If a holder field pointed at a differently named resource, or at one from another module such as the common library, R from this package may still expose it through merged resources, but that needs a look per name. The import sits at the top of the import block; ordering is cosmetic.

Edge cases are mostly about the dialog. The delete dialog still calls setMessage, setConfirmButton and setCancelButton with string resource IDs. I need to make sure CommonAlertDialog.Builder's overloads resolve to the int-resource variants and not to a CharSequence overload. The extras passed to DeviceRingSoundConfigActivity and DeviceAddRingActivity, "devSN" and "aboutedRingList", stay untouched.

For testing, the module should compile with DeviceModuleResources gone, which proves no references remain. A UI or instrumentation check on this screen should confirm the title text, and that the back button finishes the activity. The sound-config and add-ring rows should launch their activities with the extras above. The delete prompt should show the cancel-tips message with confirm and cancel labels, and confirming should pass a single-element list to saveSelection. Similar smoke checks on the siren and alarm-sound screens would catch any wrongly mapped drawable or string.